Code that fetches the diagram from a layout context, and the model from a network, currently has to cast the result to Diagram every time. These casts are noise, and they hide type mistakes until runtime. Callers should receive a Diagram directly, so the casts can be dropped.

In GroupBorderFlipper the diagram is fetched three times: in the sorting path, in flipIfNeeded, and in the face-swap block. Each time the code casts context.diagram() to Diagram. LabelCollector.prepareLabels does the same with network.getModel(). The cast is only needed because the accessors return a broader type. The cleaner fix is for the accessors themselves to return Diagram, probably with a covariant return type on the context and network classes, and then to drop the casts at every call site. Suppressing warnings, or adding a helper that does the cast, would leave the weak typing in place.

The remaining cast to EditableDiagram for partner() is a separate narrowing, so it stays. Every implementation and override of those accessors needs a look, to confirm it can actually return a Diagram. A test only needs compilation plus the existing flipping and label behaviour to stay unchanged.